In the attach result dialog's binding class, two view fields have names that don't match the layout ids they are bound from. The pet animation view is bound from attachPetPagView but exposed as petPagView. The success animation is bound from attachSuccessPag but exposed as successPagView. Anyone working from the layout has to guess the mapping, and searching for an id doesn't lead to its field. I want these two fields, and the matching constructor parameters, named exactly after their layout ids so layout and code read the same. Behaviour should not change.

The binding's bind method looks up each child by id in a labelled missingId block. It breaks out on the first null so that id goes into the error message, and it casts the root to ConstraintLayout only after every lookup has passed. Two lookups store their views under names that differ from their ids. R.id.attachPetPagView fills a local called petPagView, and R.id.attachSuccessPag fills successPagView. Those names carry through to the constructor parameters and the public final fields. The other three fields, petStaticIcon, resultCloseIcon and resultTitleIcon, I leave alone. Their lookups sit between the two I'm renaming and don't change.

I'm renaming the two fields to attachPetPagView and attachSuccessPag. I'm not touching the layout ids, because ids are probably referenced from XML, styles or other code, and changing them would widen the blast radius for no gain. I'll rename the locals in bind and the constructor parameters too. That keeps the one-name-per-view pattern inside the method and avoids a field named one thing filled from a local named another.

The order of the constructor parameters stays exactly the same, and so do their types. That matters because the two RendaLorImageView parameters share a type, and a swap would compile without complaint. Keeping positions fixed means any direct constructor caller still passes the right views without edits. The lookup order and the missing-id message are unchanged, since the ids passed to getResourceName are the same. So the only breaking surface is field access. Every use of binding.petPagView or binding.successPagView elsewhere in the project still needs a look and an update to the new names, or the build fails there. That failure is the useful kind, because it points at each caller. Sibling bindings in the same dialog family are being tidied at the same time, so I'll check callers of those too.

A test should inflate or build a root containing both ids and assert the following. The attachPetPagView field holds the view with R.id.attachPetPagView, and attachSuccessPag holds the view with R.id.attachSuccessPag, not swapped. A separate case should drop attachSuccessPag from an otherwise complete tree and check that the thrown message still names that id.